When editing a scheduled message, two things go wrong. Picking a message from the list opens the editor, but its date and time labels do not show that message's date and time. Choosing a time in the time picker adds the chosen hours and minutes onto the message's existing timestamp instead of setting them, so a message that already has a time, or a second pick, lands at the wrong moment. The editor should show the picked message's date and time, and a chosen time should become the message's time of day.

Today the adapter listener in `ScheduledMessageView` assigns `message`, hides `recyclerView` and shows `normal`. Nothing refreshes the date and time labels. Those labels are filled in by `showData`, so the editor can show stale values for the picked message. The time picker callback runs `message.timestamp += hour * 60 * 60 * 1000` and then the same for minutes. That is only correct if the timestamp sits exactly at midnight of the chosen day. A loaded message already carries its own time of day, so picking 14:30 shifts it forward by fourteen and a half hours. Reopening the picker after the "not after now" check adds the offset again. Millisecond arithmetic also ignores daylight-saving transitions.

For the time, I'll load `message.timestamp` into a Calendar, set `HOUR_OF_DAY` and `MINUTE` to the picked values, and write `timeInMillis` back. That keeps the date and makes repeated picks idempotent. It also leaves the timestamp's seconds and milliseconds alone, which seems acceptable. Resetting the timestamp to midnight before adding would also work, but it still falls into the DST trap. For loading, I'll move the listener body into a static `handleMessageLoaded` in a companion object that also calls `showData()`. I'll move the delete click into `handleDeleteClick`, which still passes the current `message` to `listener.deleteScheduledMessage`, so delete behaviour is unchanged. This keeps the handlers reachable without building the view's click plumbing. The listener still force-unwraps `data`, so a null entry behaves as before.

Tests should pin down a few things. After a message is picked, the date and time labels match its timestamp. Picking a time on a message that already has one yields exactly that hour and minute on the same date. Picking twice gives the last choice, not a sum. Delete forwards the message currently being edited.